The related-videos tab cannot be pointed at anything other than Google's live YouTube endpoint, so it cannot be exercised against a stub server in tests. Its "load more" request also sends a placeholder text instead of the app's real developer key, so later pages fail. Every YouTube request should share one configurable base address and the real key.

RelativedVideoFragment currently builds two search URLs with the full YouTube v3 address written out. The first-page request appends getString(R.string.developer_key). The pull-up refresh in onPullUpToRefresh appends the literal "YOUR_YOUTUBE_API_KEY" plus the pageToken. So paging probably never worked against the real API, and neither request can be redirected. The same hardcoded prefix appears in DescriberFragment, and the new launcher activity needs it too. Rather than keep copying the literal or add a per-fragment setting, I'll reuse the shared static base that Main2Activity defines, youtubeApi. It reads the youtube.api system property and falls back to the public address, so tests can set the property to a stub.

The base ends in a slash, so each call site appends only the path ("search?..." or "videos?..."). In the pull-up URL I replace the placeholder with the string resource. The existing quirk that nextPage may be null and end up in the URL as the text "null" stays as it is.

A test should pin down that both the first-page and next-page requests go to the configured base with the real key and the right pageToken.